The generated serialization code in ChangePasswordRequest refers to encoder and decoder types and helpers through vague local placeholders (CompositeEncoder, CompositeDecoder, SerializationConstructorMarker and TextUtils2 under the unnamed package). It calls them through single-letter methods such as o, b, a, s and q. That makes the write and read paths hard to follow and hard to check against kotlinx.serialization. The class should use the library's own types and method names while keeping its behaviour exactly the same. The other request and response classes are getting the same cleanup.

Today writeSelf writes both fields unconditionally, current_password at index 0 and new_password at index 1, through output.o. The serializer opens a structure with encoder.b and closes it with output.a. deserialize opens with composite.b and loops on input.s until it gets -1. It reads strings with input.q and ORs 1 or 2 into lastIndex, which is really a seen-mask rather than an index. It closes with input.a and passes the mask to the synthetic constructor. That constructor calls TextUtils2.throwMissingFieldException unless seen & 3 equals 3.

The logic is fine. The problem is that none of these names say what they do. A reader has to guess that o is a string-element write, or that s yields the next element index. The imports also point at placeholder types rather than kotlinx.serialization.encoding.CompositeEncoder, CompositeDecoder and kotlinx.serialization.internal.SerializationConstructorMarker. Those library types are what the Encoder and Decoder already imported from kotlinx.serialization.encoding hand back.

I'll point the imports at the real library types and PluginExceptionsKt, and rename each call to its library meaning. o becomes encodeStringElement, b becomes beginStructure, a becomes endStructure, s becomes decodeElementIndex, and q becomes decodeStringElement. I could keep the local wrappers and just document them, but that leaves two vocabularies for one API. The sibling classes, such as CreatedId with its hg1/ig1 and FeedMixRequest with its ElementWriter/ElementReader, are converging on the library names anyway. I'm leaving the other unnamed imports alone for now: GeneratedSerializer, SerialDescriptorImpl, SerializationErrors, StringSerializers, Objects2, ArrangementUtils, CardGroup and SerializerMarker. Renaming those is a separate step and would widen the risk.

Behaviour must not move. The loop still ends only on -1. Index 0 still sets bit 0, and the other accepted index sets bit 1. Anything else probably still falls through to SerializationErrors.throwUnknownField and the early return null. A repeated element still overwrites the earlier string and keeps its bit. The throw null after the missing-field call stays, so an instance with only one password can never be built. throwMissingFieldException keeps the same arguments: seen, expected mask 3 and $serializer.INSTANCE.getDescriptor(). I should confirm that PluginExceptionsKt.throwMissingFieldException has the (int, int, SerialDescriptor) signature the old helper had, because the call depends on it.

Beyond this class, every file that used the old placeholder types needs the same import switch. Otherwise writeSelf signatures won't line up with what beginStructure returns. The placeholder classes themselves can probably go once nothing references them, but that needs a project-wide search first. Some sibling classes are also gaining a static serializer() accessor. That isn't needed for this file's cleanup, so I'm not adding one here.

A test should round-trip a ChangePasswordRequest through a JSON format and check that both fields survive. It should decode input with the keys in reversed order and get the same object. It should also check that input missing either password fails with a missing-field error rather than producing an object. A case with an unknown key under a strict format would pin the unknown-field path too.